The process-administration API classes build every request with bare integers: 2000 as the transaction command, and codes like 2270–2273 for the internal sub-process calls (get procs, get all procs, add, remove). These numbers say nothing about what they mean. They are repeated across many classes, and an error in one would go unnoticed. I want these call sites to refer to the shared, named command definitions in the base package. Each request should read as what it does, and the wire values should stay exactly the same. Server compatibility must not change.

In asysAdmProcSubInternal, each of the four operations sets m_op, creates a transaction with newTransact(2000,"PROCESS"), and calls createParm with m_id and a literal sub-code. Those codes are 2270 for retrieving the process's sub-procs, 2271 for all available procs, 2272 to add one by id, and 2273 to remove one. Sibling classes such as asysAdmProcSeq, asysAdmProcProd and asysAdmProcessor follow the same pattern with their own codes. The literal 2000 shows up everywhere. Nothing in the code links a number to its meaning, and only the surrounding method names hint at it.

I'll switch to the named constants in com.melrelix.base.asysCmnd. PROCESS_PROCCMD stands for the transaction type, and the sub-codes become PROCESS_ADMSUBPROCI_GETPROCS, GETALLPROCS, ADDPROC and REMPROC. I considered private static finals in each class, but that would only move the duplication around. The sibling classes are getting the same conversion in this pass, so one shared definition is the better choice. The "PROCESS" string argument stays as it is, because only the numeric codes are in scope.

The main risk is that a constant's value differs from the literal it replaces. That would quietly send the wrong command. Before relying on asysCmnd, I need to confirm that PROCESS_PROCCMD is 2000 and that the four ADMSUBPROCI values are 2270 through 2273 in the right order. The m_op modes (2 for retrieves, 1 for add/remove), the "from" and "id" parameters and the xmit call stay exactly as they are. Nothing about response handling changes. Each class needs the asysCmnd import.

A good test builds each request and checks the command and sub-code the transaction carries against the old literal values. Where the transport can be stubbed, it could do the same through xmit. A simple assertion that each asysCmnd constant equals its historical number would also guard against someone editing the table later.